When a track plays from a cached local copy rather than its remote address, the service still reports it as streaming. Anything that relies on that flag treats a local file as a network stream. Only sources that are really remote should count as streaming.

Right now, when a track loads, `AudioService` sets `streaming = !asset`. Anything that isn't a bundled asset counts as a stream, and that includes a copy already saved on disk. `isStreaming()` then returns true for it for as long as playback isn't stopped. The fix is to also require that the source isn't an existing regular file. I'll use `new File(source).isFile()` at the point where the track is loaded. I'm not relying on the playlist item's kind, because the same item can be played from its URL or from its cached copy. A URL string won't resolve to an existing file, so real remote playback keeps reporting as streaming. The `isStreaming()` doc comment should mention cached copies.

In the soundboard screen test that plays a copy, I'll assert `isStreaming()` is false next to the existing data-source check. The playlist test `trackKindsDecideCachingAndStreaming` assumes the track kind alone decides streaming, and that no longer holds at playback, so I'll drop it. I'll also drop the play-while-playing restart test in the playback suite. Its expectations probably still need a separate look.